MyOrderViewModel no longer compiles against the current order filter model and lifecycle library. The OrderMonthFilter entries for last 3, 6, 12 and 24 months are built with the parameter names title and isSelectedOption, but the model now calls these name and isSelected, the same names the other SDK filter models use. The view model also still wraps its repository LiveData through the old Transformations.map call instead of the lifecycle extension form that the rest of the app now uses. The order history screen and its month filter should build and behave exactly as before.

MyOrderViewModel does two things that no longer match what it depends on. In init it exposes myOrderListRepository.myOrderListLiveData and productDetailsRepository.addToCartResponse as read-only LiveData through identity maps written as Transformations.map(...) { it }. It also fills monthsFilter with four OrderMonthFilter objects and builds a separate selectedDate copy, passing the arguments title and isSelectedOption. OrderMonthFilter now names these name and isSelected, matching OrderStatuses and ProductSizeSellerFilterSchemaV3. So the named arguments fail to compile, and the fix is to rename them.

For the LiveData I switch to the androidx.lifecycle.map extension and keep the identity lambdas, because ProductDetailsViewModel already uses that style. I could point straight at the repository LiveData instead, as ProductDetailsViewModel does for addToCartResponseData. I don't, because that would change how the source is observed: the mapped LiveData only observes its source while it has an active observer of its own. Keeping the map keeps that behaviour the same. The swap of the import from Transformations to map goes with it.

For the filters, the values stay as they are: the dates from AppFunctions.getDate, the labels, and only the first entry selected. selectedDate is still a separate object built with the same values as filter1, not the list entry itself, so changing isSelected on a list entry still does not change it. I keep that behaviour and update the comment to use the new property name. Any adapter or fragment that reads title or isSelectedOption from OrderMonthFilter probably needs the same rename, so I'll search for those. A test should check that after init monthsFilter has four entries, that only the "Last 3 months" entry is selected, and that selectedDate matches that entry's values but is a different instance.